Title bar setup in the activities is done with bare magic numbers: 1012 for the left back item and 1031 for the centered title text. This is unreadable and fragile. The calls should say what each item is by name, and the behavior should stay the same.

In this sales-representative selection screen, `initView` calls `setLeftItem(1012, null, 0)` and `setCenterItem(1031, "销售代表", 0)`. The integers are item-type codes, probably interpreted by the title bar widget, but nothing at the call site says that 1012 means a back button and 1031 means centered text. The same pair of literals is repeated across many Java and Kotlin activities. If a code ever changes, every copy has to be found by hand.

I'll point each call at named constants on `TitleBarView`, `LEFT_BACK` and `CENTER_TEXT`, and import `com.cyderix.b2b.ui.widget.TitleBarView` in each file. Those constants must hold exactly 1012 and 1031, so I still need to check they exist there with those values. Keeping them on the widget beats a separate constants class because the widget is what interprets them. The other arguments, the null label and the 0 icon, stay as they are. The other activities get the same substitution. A check should confirm that the constants equal the old literals, so the title bars render identically.